When a member asks for an activation code and picks a phone number, the app shows "Check Activation Code" only if the server reports that the SMS went out. If the server refuses the request, for example because the SMS gateway is down, the app shows nothing. The member is left waiting for a code that will never arrive, with no hint to retry. The app should tell the member plainly that the activation code could not be sent and that they should try again. A test should cover this failure path.

In ActivationActivity, the handler for the SENDING_CELL_NO reply has a single branch. On success it calls alterDialogManager.showAlertDialog with the "Check Activation Code" title and the SMS instructions. Otherwise it does nothing. A refused or failed send therefore leaves the member on the picker flow with no feedback, which is what needs fixing.

The fix is an else branch that shows a dialog titled "Activation Code" with the message "Activation code could not be sent. Please try again." I pass false as the third argument to the dialog manager, the same three-argument call form used elsewhere for error notices. I keep it inside the existing SENDING_CELL_NO block so that other methods' replies are not affected. I don't switch the layout to the activation-code field here, because on failure there is no code to enter. The success path already handles hiding the membership number and showing ed_activation_code and ll_ok_cancel, and I leave it untouched.

For testing, AccountJobsTest has a requestCode helper that fills the membership number, taps btn_get_activation_code, waits for the number picker, checks the masked numbers, picks one, and then waits for "Check Activation Code" and asserts the view visibilities. That last part only fits success. I'll split it: a new pickNumber helper does everything up to clicking the picker's positive button and returns the picker dialog, and requestCode calls pickNumber and then does the success waits and asserts. Existing tests keep their behaviour.

The failure test registers a handler on the fake server for WebServiceMethods.SENDING_CELL_NO that throws ClubServer.Refused("SMS gateway unavailable"). It opens activation, uses pickNumber with "C-0033" and the same masked list as the success test, and asserts via alertMessage(picker) that the message is the new text. That needs imports for Map, WebServiceMethods and ClubServer.

One thing to check is whether alertMessage on the returned picker really reads the new dialog's text. That depends on how the dialog manager creates or reuses its AlertDialog, so it probably reuses one instance. I'll confirm against the helper. I should also check that waiting until the message is set isn't racy. If the reply arrives asynchronously, the assertion may need a waitFor, though the existing helpers may already idle the looper.

The test should pin down three things: the exact user-visible message on refusal, that the success flow still reaches "Check Activation Code", and that the masked numbers are still offered the same way before the failure.